In the headline picture gallery, the page indicator dots go wrong as you scroll. A recycled view keeps the dot lit for the position it showed before, so more than one dot can appear selected. Only the dot for the current picture should be lit, so the indicator shows where the user is.

Right now getView in HeadlineImgsAdapter finds page_1, page_2 and page_3 and switches on position, giving only the matching dot the isselect background. Nothing resets the other two. When the Gallery passes back a convertView that was built for an earlier position, that dot is still isselect, and a stale selection builds up. Positions above 2 set no dot, so a recycled row can show an old highlight there too. The simplest fix is to give all three dots the unselect drawable before the switch and then let the switch light just one. Another option is to add unselect calls to each case, but that would still leave the higher positions unreset, so one reset up front is cleaner.

A test should build the view for position 0, then reuse that same view for position 1, and check that page_1's background is now the unselect resource.